The indicator code in the recognize-result view is hard to follow because of unclear names. In IndicateItem, the second path is called path2, the rotated point array is r2, and the split index is len22. None of these say what they hold. Readers have to work out from the arraycopy calls that this is the same outline starting on the opposite side. Rename them so the intent is clear, with no change in behaviour.

IndicateItem builds two closed outlines from the same points. The first path links the points in their given order. The second links them after rotating the order from the middle: the index is points.length / 2, the tail from that index is copied to the front, and the leading half goes after it. So [A,B,C,D] becomes [C,D,A,B], and five points become [C,D,E,A,B], as the existing comments say. The drawing code then calls setPath on the second path and takes the segment between 0.15 and 0.85 of its length into pathB. That gives a partial outline that begins on the far side.

The logic is right. The names path2, r2 and len22 just hide it. I'll rename them to rotatedPath, rotatedPoints and half, and update the one place outside the constructor that reads the field, where it is handed to pathMeasure.setPath. The copy bounds stay exactly as they are (points.length - half for the tail, half for the head), so odd counts still put the extra point in the leading block. A check should confirm that pathA and pathB trace the same segments as before for both even and odd point counts. Related renames in the version-name helper and the popup coordinates belong to the same cleanup.